Names in PublicMsgActivity are misleading. The popup's width comes from a base-class field called tabIndex, which actually holds a screen width. The ContentPage field and the load-more click listener also carry names that don't say what they are. Renaming them to say what they mean makes the popup sizing and paging code easier to read, and keeps this activity consistent with the other activities being renamed alongside it.

In this activity, showing the popup creates a PopupWindow whose width is tabIndex / 2. That field lives in BaseActivity, and the other activities use it the same way: SuggestActivity divides it by 3, and SurroundShopActivity subtracts 10 from half of it. A comment in SearchActivity says 1080 gives 360, so the value is clearly a screen width, not an index. The base field probably becomes screenWidth, and every caller has to follow, this one included. Dividing by two still gives half the width, so the popup comes out the same size.

Here I also rename the ContentPage field from contentPage to adapter. I switch the footer's listener to PublicMsgLoadMoreClickListener, whose class rename has to land in its own file. Other uses of contentPage elsewhere in this class still need a look, or the build will break. A test could check that the popup is half the screen width, and that tapping load-more still triggers paging.